The offline check still builds its licence service from the old default implementation class, while the project now expects the current `LicenseService` implementation. This file should construct that current implementation with the same inputs, so it compiles and behaves the same as the rest of the player, and offline setup keeps working.

Right now, `OfflineLicenseValidator` creates a `LicenseKeyHolder` from the licence key and two `DefaultScopeProvider` instances. It then assigns `licenseService` a `DefaultLicenseService`, passing the second scope provider, `eventEmitter`, the key holder, `playerInstance`, `deficiencyReporting`, and a `DefaultHttpClient` built on the first scope provider. The class is imported only for that one construction. The need is to move this file onto the `LicenseValidator` implementation of `LicenseService`. It probably already exists with a matching constructor, and other code probably uses it, but I still need to confirm that.

I'll swap the import and the constructor call and keep the argument list exactly as it is. The field stays typed as `LicenseService`, so `registerListeners()` and the rest of the class need no change. Listeners are still registered before validation starts, as the comment says. I won't restructure the scope providers or the HTTP client, because that is unrelated. A test should check that constructing the validator with a key yields a working licence service, and that listeners are attached before any result can arrive.